The create-waypoint card misbehaves across recreation. After a rotation or similar rebuild, the card's title, the selected symbol and the waypoint numbering can drift apart. Some updates reach one symbol manager while the card reads and observes another. The card's view model also keeps hold of the destroyed screen's context. Separately, the data binding keeps responding after the card's view is gone. I want the card to use one consistent symbol state for its whole life, to hold no screen-scoped context longer than that screen exists, and to tie binding updates to the view's own lifetime.

The fragment builds `CreateWaypointViewModel` through a `ViewModelProvider` on its own `viewModelStore`. As the comment says, the factory runs only when the store holds no instance yet. So the view model receives `requireContext()` and the fragment's `waypointSymbolManager` once and keeps both for its whole life, which can span several fragment instances. The rest of the fragment then calls its own `waypointSymbolManager` field directly. That covers formatting the title from the picker result, observing `currentlySelectedSymbolId`, bumping the waypoint number after a save, and `updateTitle`. Meanwhile `markAsMostRecentlySelected` already goes through `viewModel.waypointSymbolManager`. After recreation the field probably points to a fresh manager. The selection is then written to the view model's manager but observed and numbered on the fragment's, and the title drifts.

I won't re-inject or swap the manager inside the view model. Instead, every call site in the fragment will go through `viewModel.waypointSymbolManager`, so one instance owns the state as long as the view model lives. That includes the `observe(this, …)` call, which I'll keep on the fragment lifecycle as its comment intends. Replacing the manager on recreation would drop selection state, and that state is the reason it lives in the view model. Whether the fragment's own field is still needed anywhere beyond the factory still needs a look.

The captured context is an activity context, so a retained view model keeps a destroyed activity reachable. Passing `requireContext().applicationContext` fixes that. I need to check that `CreateWaypointViewModel` uses the context only for application-level things like resources or storage, and nothing themed or activity-specific such as inflating views or starting activities without a new-task flag.

`binding.lifecycleOwner = this` scopes LiveData-backed bindings to the fragment. When the fragment sits on the back stack its view is destroyed but the fragment is not. The old binding would keep observing and updating dead views, and each new `onCreateView` adds another observer. Switching to `viewLifecycleOwner` fixes this, and it is valid inside `onCreateView`. For tests, I'd recreate the fragment and then deliver a symbol result. The test should assert that the title, the observed selection and the number update all hit the same manager instance as `viewModel.waypointSymbolManager`. Another test should destroy the view and check that the binding's observers are removed.